Two unrelated types in the app are both named ScanCallback2. One is the generic scan-listener interface in app.scan, which the scanners and controllers use. The other is an RxJava single observer in the barcode scanner view that finishes TagScannerFragment with the read tag code. The "2" suffix says nothing about what either type is for, and the shared name makes code search, imports and reviews confusing. Each type should get a name that states its role. Scanner implementations such as the NFC scanner should refer to the listener interface by its new name, and behaviour must not change.

Today NfcScanner implements PeripheralPlatform and keeps its listeners in a MutableSet typed as ScanCallback2<NfcTagInfo, NfcDeviceStatus>. Its addCallback and removeCallback overrides take that same type, and the class KDoc mentions ScanCallback2 by name. The interface is declared in app.scan and is also referenced by ScanController, DeviceScanner, BleScanner, ScanTask and BaseDeviceScanner. In the barcode view package there is a separate class with the same simple name: a DisposableSingleObserver<String> that TagScannerFragment subscribes to. Only the package tells the two apart.

I rename the interface to DeviceScanCallback. It is generic over a result type and a stop reason, and it carries onScanStarted and onDevicesFound, so "device scan callback" describes it. I rename the observer to TagReadObserver, because all it does is handle the outcome of readTag. I considered renaming only one of them, but the interface is the one imported across modules, and a name with a bare "2" would still be misleading. A typealias for the old name would keep callers compiling, but it would also keep the ambiguity alive, so I change every reference instead. In this file that means the import, the listeners set type, both override signatures and the KDoc. Nothing in the bodies changes: the Timber tag calls and the set add and remove stay as they are.

Because addCallback and removeCallback override ScanController members, every implementer has to be updated together with the interface, or the build breaks. I still need to search the rest of the project for ScanCallback2, including in comments, and check any other PeripheralPlatform implementations and test doubles. A test should confirm that a DeviceScanCallback registered on NfcScanner ends up in listeners and that removeCallback takes it out again. It should also confirm that TagScannerFragment still finishes with the "key_barcode_data" result through TagReadObserver.